The release screen has tests for publishing a dynamic with pictures, but nothing covers the case where a user picks several pictures from the gallery and then deletes one from the chosen list before pressing publish. If the deleted picture were still uploaded, or the wrong one sent, no test would catch it. I want a test that picks two pictures, removes one, publishes, and checks three things: the stored post has the typed title, it has exactly one photo, and that photo's bytes are the picture that was kept.

The tests in ReleaseTest sign in, follow the announcement into ReleaseActivity, and drive the real UI against a fake backend. That backend records posted dynamics in store().dynamics and uploaded files in store().files. The picture list on the release screen is the RecyclerView select_image_recycler. Going by the counts I expect, it shows one entry per chosen picture plus an add entry, so two chosen pictures give an item count of 3. Clicking the first child opens DynamicSelectBottomDialogFragment, and its bt_select_image button opens PictureSelectorDialog. No test yet exercises the iv_delete button on a chosen picture and then checks what actually gets published.

I'm adding one more test in the same style and not touching production code. The risk is that deleting a picture removes it from the adapter while some parallel list used for uploading still holds it. Only an end-to-end check on the backend can show that. For this I need READ_MEDIA permissions granted and at least two images in the device gallery. DeviceGallery.install persists for the sandbox's lifetime, so another test may already have filled it. I first call it with 0 to read what is there, and add only the shortfall up to 2. The picker grid holds one extra cell in front of the photos, probably the camera, so I wait until it has photos + 1 children. Then I check the cells at positions 1 and 2, which are the two newest pictures, and press complete.

After picking, I assert the list has 3 items. I then delete the entry at position 0 and assert it drops to 2. Because the first entry in the list is the first of the two chosen, the survivor should be the second pick, which I expect to be gallery.get(photos - 2). That mapping depends on how DeviceGallery orders files against the picker's newest-first order, and it still needs a look when I run it. I publish with checkedPerformClick and wait until release.isFinishing().

The test pins down four things. The last stored dynamic has dynamic_title "两张留一张". Its photo_list has exactly one entry. That entry's imgUrl, taken after its last '/', keys a file in store().files. And that file's bytes equal the kept gallery file. Comparing bytes, not just counting, catches the case where the deleted picture is uploaded in place of the kept one.